The photo grid adapter supports drag-to-reorder, but its code reads as if it handled swiping. The drag callbacks forward to helpers named and documented for swipe, with parameters called type and rowPinned that the drag callback does not pass. The drag-state check and the label background use bare numbers. Anyone touching reordering is misled about what the code does. I want the adapter to say plainly that it deals with dragging: accurate names and comments, and readable state flags and colours. Runtime behaviour must stay exactly as it is now.

Today the adapter implements the draggable adapter interface from the advrecyclerview library. onCheckCanStartDrag forwards to canSwipeItem with arguments named type and rowPinned. onGetItemDraggableRange forwards to createSwipeData, whose comment says no swipe result is ever produced. The logic is correct. canSwipeItem returns true only when the item's type is not 0, so the add tile cannot start a drag. createSwipeData returns null, which probably means the library lets a photo move anywhere in the grid. Only the vocabulary is wrong, and it points the reader at the swipe API, which this adapter does not use.

The drag-state block in the bind path tests the state against 0x80000000, 2 and 1. Whether it resets the foreground and background depends on those bits, but a reader cannot tell what each bit means without the library source. The label background is set with a literal 0 in two places, which is the transparent colour but does not look like it.

I will rename the helpers to canStartDrag and getDraggableRange and rename the parameters to x and y. I will also rewrite both comments so they describe dragging and what a null range implies. I considered deleting the helpers and putting the logic inside the overrides. But they are public, so other code may call them, and a helper per callback keeps the overrides thin. Renaming them is still a breaking change for any caller. I need to search the project for canSwipeItem and createSwipeData and update whatever I find.

For the flags I will use DraggableItemConstants from the library: STATE_FLAG_IS_UPDATED for the top bit, STATE_FLAG_IS_ACTIVE for 2 and STATE_FLAG_DRAGGING for 1. Before I rely on them, I must check that the bundled library version defines these constants with exactly those values. If any value differs, the foreground reset would fire in other states, which would be a silent change in behaviour. The empty dragging branch stays as it is. The background reset to bg_item_normal_state still runs whenever the updated bit is set. For the label I will use Color.TRANSPARENT, which is 0, so the rendering is the same.

The type-0 check is the edge case that matters. The add tile must never become draggable, and that condition carries over into canStartDrag unchanged. The x and y parameters remain unused, as type and rowPinned were. A later change could use them to limit drags to a handle, but that is out of scope here.

A test should confirm that nothing changed. canStartDrag should return false for the type-0 add tile and true for photo items. getDraggableRange should return null. When a holder's drag state has the updated and active flags set, the foreground drawable should be reset and the normal background applied. When the updated flag is clear, neither should happen. The photo-count label and the empty label should both get a transparent background. If the project has a compile-level check over the draggable interface, that should also catch any renamed helper still called from elsewhere.